The main menu screen no longer builds against the current shared UI and rendering API. The screen base class, button type, render context, key-code type, background texture type and the client accessor it relies on have all been renamed, and the base class's draw, overlay, extra-button and input hooks now have different names and signatures. The main menu has to be brought back in line so the client compiles, with no change in behaviour. Backgrounds should still appear only when no world is loaded, vanilla drawing should still depend on the custom-menu option, there should be one flush per frame, and input should still be ignored.

Today MainMenu extends UIScreen. getExtraButtons returns an empty list. drawScreen checks Minecraft.getWorld() == null and, when true, draws the backgroundTexture full-screen through drawBackground and then has the MainMenuBackground draw itself. After that it calls super.drawScreen only when MenuOptions.customMenuEnabled is false, and it ends with a single renderContext.flush(). drawOverlay is empty. onMouseDragged, onMouseClicked and keyTyped are empty too, and each is marked @Override.

The screen breaks because the types and hooks it builds on have been renamed. PanoramaBlur is moving the same way: its backgroundTexture field changes from Panorama to the new background type, and it is to import Client in place of Minecraft. So the main menu's imports point at names that are gone, and its @Override annotations no longer match anything in the new base class. The fix is to take the new names for the base class, Button, RenderContext, Background and KeyCode, and to call Client.getWorld(), while leaving every method body logically the same.

I am renaming in place rather than adding a compatibility layer that keeps the old names alive. A shim subclass or aliases would mean a second screen hierarchy to maintain and would hide future mismatches. One detail needs care. The base's draw hook and its full-screen background helper now share one unclear name, IOHCRIOROICRICIICHRHCCORHROOCO, and they differ only in their parameters. The helper call inside the draw method takes a render context, a texture, two floats and two ints. The super call takes a render context, two ints and a float. Overload resolution keeps the two apart, but I will check that the helper call does not end up recursing into the draw method.

The input hooks are where the signatures really change. The base now seems to expose two separate mouse hooks, both taking (float, float, int), and onMouseDragged is probably no longer declared there. So I drop its @Override and keep the method as a plain empty public method, in case anything still calls it directly. I override both new mouse hooks as no-ops. Which one carries the old click meaning is unclear from the names, and leaving both empty keeps behaviour identical either way. The key hook now takes the renamed key type. The overlay hook stays empty.

Elsewhere, any code that calls getExtraButtons, drawScreen or drawOverlay on MainMenu directly still needs a look, since those names no longer exist on it. isVanillaMenuShown and its comment should still report the same condition the draw method tests: the custom menu being off. I also need to confirm that width and height are still inherited fields on the new base, because the background call uses them.

A test should check the following. With no world loaded, both the texture and the animated background are drawn. With a world loaded, neither is drawn. The parent's drawing runs only when customMenuEnabled is false. flush is called exactly once per frame in every combination. The extra-button list is empty. Both mouse hooks and the key hook do nothing and do not throw. Beyond that, a clean compile with every @Override satisfied is the main guard against signature drift here.